The cabinet detail contract and model are referenced from bare packages: cabinetcontract and cabinetmodel here, and contract, model and datamodel in other screens. The screens don't agree on one home for them. Every screen that uses the cabinet detail should import the same contract and model from the app's eggcabinet package, so there is a single definition to build against.

Right now this file imports CabinetDetailPresenter and CabinetDetailView from cabinetcontract and CabinetDetailModel from cabinetmodel. Another screen pulls the same names from contract and model, and EggCabinetPresenter takes CabinetDetailModel from datamodel. So the same concepts are scattered across bare, inconsistent packages. I'm giving them a proper home under cc.topop.sellevan.ui.eggcabinet. The contract package holds the view with default no-op callbacks, plus the presenter interface. The model package holds an open CabinetDetailModel, and CabinetDetailPresenterImpl lives in the presenter package.

In this file, the fix is to point the three imports at the new packages. I'm not adding aliases or keeping the old packages alive as shims, because that would keep the split going. The old packages' other users still need a look, and any leftover files in them probably have to go so there aren't duplicate types. Implementers of CabinetDetailView may rely on a particular callback name. The view declares all of the names with empty defaults, and the presenter calls each one, so whichever name a screen overrides still fires. A test should check that getCabinetItemDetail passes the requested position through to the view callbacks.